The home screen's online-user-count polling gets started again every time the fragment's view setup runs, for example when the view is re-created or reused, and the earlier polling is never stopped. Over time several polls run side by side and update the online count at once, wasting network calls and battery. Exactly one polling subscription should be active at a time, and it should still be torn down when the fragment is destroyed.

In HomeFragment, the view setup path (probably onCreateView, where reusedView is assigned from binding.root) subscribes to model.onlinePolling() and hands the subscription to onDestroyComposite. That composite is only cleared at fragment destruction, so every further pass through this setup adds another live subscription. Each one calls applyOnlineCount on every tick, and the old ones keep polling for the rest of the fragment's life.

I'll hold the current subscription in a nullable Disposable field on the fragment. Before subscribing, I dispose whatever is stored there, then store the new one and still add it to onDestroyComposite so destruction cleanup works as before. I could instead move the subscription into a view-scoped composite cleared in onDestroyView, but I don't want to change when polling runs relative to the view lifecycle. Disposing the previous handle fixes the duplication directly. Disposed entries stay in the composite until it is cleared, which costs little. The field starts null, so the first pass simply skips the dispose. A test should create the view twice and check that only one subscription is active, with applyOnlineCount called once per emission, and that destroying the fragment disposes it.